The two location map views style their markers inconsistently. MapViewHolder uses the "me" marker with a default fallback, while MapDialogFragment uses a different styling call. Both should show the same marker style, so the user's location looks the same wherever it appears.

MapViewHolder builds its MarkerOptions inside an apply block and passes the receiver to MapMarkerStyler.applyMeMapMarkerOrDefault(this). MapDialogFragment calls MapMarkerStyler.applyMarkerStyle(this) instead. The two screens can therefore show different pins for the same place. Since both already build their options inside apply on MarkerOptions, a top-level extension on MarkerOptions in aam.allabout.me.util.map fits better than the object call. Each call site becomes a plain applyMeMapMarkerOrDefault(), and the dialog uses the same styling as the holder.

Both files switch their import from MapMarkerStyler to the extension. I need to search for any other callers of MapMarkerStyler, including applyMarkerStyle, before removing or reshaping the object. The fallback behaviour should stay exactly as it is now. A test should check that options styled through the extension get the "me" icon when it is available and the default otherwise, the same in both places.